The listeners in billing3 are written against interfaces in billing4 and a result type with unclear names (d_2, read through b()). The acknowledge listener should instead implement the Play Billing library's own acknowledge listener and take its BillingResult, so the package builds against that library and reads clearly.

Right now AcknowledgeListener implements billing4.AcknowledgeResponseListener. Its onAcknowledgeResponse receives a d_2 and treats the result as a success when it is non-null and b() returns 0. In that case it records a message through parent.manager and returns. Otherwise it falls into the error path. The names d_2 and b() are unclear, and the billing4 interfaces duplicate what com.android.billingclient.api already provides. I am moving the whole billing3 package onto the library types. ConsumeListener, ProductDetailsListener, QueryPurchasesListener, SubsPurchasesListener and BillingManager move in step, so this file has to follow.

I could keep the billing4 interfaces as an adapter layer. That would leave two parallel sets of listener types to keep in sync, so I implement AcknowledgePurchaseResponseListener directly. I override onAcknowledgePurchaseResponse(BillingResult) and read getResponseCode(). The null guard stays, and I keep the literal 0 comparison so the success condition is unchanged. A test should pin down three things. A zero response code records the message and returns. A non-zero code takes the error branch. A null result does not throw.